Detached signing and the encrypt-sign/decrypt round trip only work for plain "name.ext" files. A file with no dot, more than one dot, a dot in its directory, or "signed" in its name gets a broken zip name, cannot be verified, or makes the tool fail outright. Decrypting also cannot replace a zip left by an earlier run. Any such file should sign, decrypt and verify correctly, and the integration tests should cover these cases.

Today DetachedSigner, Decryptor and the decrypt step in CLInterface all build the zip name as split[0] + ".signed" + split[1] + ".zip" after splitting on dots. Everything past the second part is dropped, and a name with no dot throws ArrayIndexOutOfBoundsException, which is not caught. Decryptor and CLInterface split the full path, so a dot in a directory such as "mail.box" puts the cut in the wrong place. DetachedSignature then strips every "signed" from the name, which mangles "signed-minutes". gpg is run with "-o" but without "--yes", so an existing zip is probably not replaced, and Decryptor then checks whatever file is there. I will keep one rule across all three places that build the zip name: take the directory up to the last slash, drop a trailing ".crypt", and insert "signed" after the first dot of the bare name. DetachedSignature reverses this by replacing only the first ".signed" and a trailing ".zip". A name with no dot then gets just ".zip" added. I will also add "--yes" to the decrypt call.

In JobsIT I will detach-sign a name that contains "signed" and several dots, plus README with no dot, and check that both zips verify. I will also run encrypt-sign/decrypt for a plain path and for one with a dotted directory and a multi-dot name, with a stale zip already at the target, and expect the signature to verify. The expected names, such as "memo.signedtxt.zip", suggest that text() adds ".txt", so I should confirm that.